On the publish screen, taking a second photo with the camera loses the first one. Only the latest shot stays, or it replaces the earlier one. Users need every photo they take to remain in the grid and to be uploaded with the topic, in the order they were taken.

Two things in PublishActivity defeat a second camera shot. The capture target is always the same file, getDiskCacheDir plus "/mypicture.jpeg". Each new photo overwrites the bytes of the previous one, so any entry that still points at that path now shows and sends the new image. Also, when the activity comes back from the camera, onRestart clears BimpList.bimapList. The stop/restart around the camera intent therefore wipes the images already chosen. I plan to give each capture its own file by adding System.currentTimeMillis() to the name. I also plan to drop the clear in onRestart but keep the compressVar reset and adapter.update(). Whether the list is cleared anywhere else, such as after sending or when leaving the screen, still needs a look, or old photos could leak into the next post.

A test should drive the real sequence: pause and stop for the camera, restart, deliver the result, resume, and do this twice with different colours. Then it should check that the grid holds two photos plus the add cell, and that the topic's attachments are two images matching those bytes, in order.